The settings screen for the room controls whether its rows appear by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means. It is easy to confuse "hidden but keeping its space" with "removed from the layout", and a typo would go unnoticed. Please make every visibility call in this screen use Android's named visibility values, so the intent is obvious at a glance. Nothing users see should change. Every row must still show or hide under exactly the same conditions as today.

The settings fragment has many small update methods: updateScreenResolutionStatus, updateSipNumber, updateVideoPreviewVisibility, updateAudioCheckupVisibility, updatePresenceVisibility, updateSilenceRingerUI, the meeting-ID and sign-out handling, the hardware sensor and arrange-display rows, and the setup in onCreateView. Each one makes a setVisibility call with a literal 0 or 8. Some are in if/else branches, and a couple are ternaries like visible ? 0 : 8. The logic deciding each state is fine. The problem is only that the argument is a number whose meaning lives in the reader's memory. In this file every call uses either 0 or 8, which map to View.VISIBLE and View.GONE. No call uses 4 (INVISIBLE), so only those two substitutions come up here.

Because VISIBLE and GONE are compile-time constants with exactly those values, swapping the literal for the name produces the same bytecode. That is why I'm making a purely mechanical replacement and leaving the conditions alone. Restructuring the methods at the same time, for example folding the repeated if/else pairs into a single setVisibility(condition ? VISIBLE : GONE), would be tempting. It would mix a readability change with a control-flow change and make review harder. updateArrangeDisplayVisibility shows why caution matters. It first sets the row visible or gone, then unconditionally hides it again when ZMBuildConfig.BUILD_TARGET == 7. Collapsing those two steps carelessly could change the result. The same goes for the switch-mode row in the profile update. Its else branch only ever shows the row and never hides it, so only the no-profile branch and onCreateView hide it. That asymmetry is existing behaviour, and I keep it exactly as is.

I have to be careful not to convert numbers that are not visibility values. The switch on getScreenResolutionStatus() has case 0 and case 1, and those are status codes. The audio-check layout params set bottomToBottom to -1 or 0 and topMargin to 0. Those are constraint and margin values, probably ConstraintLayout's unset and parent-id markers, not visibility flags. The sip status check against 5, the echo levels, and BUILD_TARGET == 7 also stay as they are. Only the argument of setVisibility changes.

The room-name edit icon casts findViewById's result to ImageView before calling setVisibility. The binding fields like llRoomShortNameLayout, silenceRingerRoot and ultrasoundVolumeLayout are used the same way, and the constant applies equally to all of them. The fragment needs android.view.View imported. It probably already is, given the View types used around onCreateView, but I should confirm it before building.

The same cleanup is going into the incoming-call views (IncomingCallView, UpgradeIncomingCallView, SipIncomingCallView) and LoginBindingCodeFragment. That last file has a couple of INVISIBLE cases that must become View.INVISIBLE rather than GONE, so the space under the binding code is kept. I should still look for other 0/8 visibility calls in the project so the codebase ends up consistent. After this, a grep for setVisibility with a numeric argument should come up empty.

Since behaviour is meant to be identical, no new unit test is strictly needed. Any existing UI or fragment tests should pass unchanged. If I add anything, the useful checks are on visibility under specific conditions:
- The screen-resolution row is VISIBLE for status 0 and 1 and GONE otherwise.
- The arrange-display row is always GONE when the build target is 7.
- In special mode the sign-out text stays VISIBLE on a phone-sized screen.

Those checks would catch an accidental GONE/INVISIBLE mix-up or a swapped branch.